Values the SDK keeps, such as the enrolled device id, should be stored encrypted on the device instead of in the current plain storage. The SDK configuration that callers set through `setConfig` must therefore also supply what the encrypted storage needs: the application context and a storage key.

Today `AlSdkConfiguration` keeps a reference to the caller's `AlConfig`, and `getAlConfig` hands it back. `AlEnrollmentManager` reads the subscription key from it and writes the device id through the static `AlAccessStorage`. The encrypted storage needs a `Context` and an `AlKeyManagement` instance. `AlConfig` has no key management, and I don't want it on the public model. So in `setConfig` I copy the subscription key and the application into a package-private, final configuration object and create one `AlKeyManagement` alongside them. That snapshot also stops later changes to the caller's `AlConfig` from leaking in. `getAlConfig` becomes `getConfig`, returning that object.

One edge case: `setConfig(null)` now dereferences the config and throws. Previously it just stored null. I also assume `getApplication()` returns something usable as a `Context`, and I should check that. Every caller of `getAlConfig` has to move to `getConfig`. In enrollment, retrieving the device id should return null while the SDK is unconfigured. Tests should cover four things: `getConfig` is null before configuration; it reflects the subscription key and application afterwards; it is unaffected by mutating the original `AlConfig`; and enrollment stores and reads back the device id.